The Robolectric test classes each carry their own copy of two small helpers. One drains the main looper. The other fetches the app's "DailyText2017Prefs" shared preferences. Some classes inline these as raw calls instead. The reminder test, for example, spells out shadowOf(Looper.getMainLooper()).idle() and the full getSharedPreferences call every time. The copies also drift: some pass Context.MODE_PRIVATE and others pass 0. I want every test to use one shared way of doing these two things, so the suites read the same, the preferences file name lives in one place, and there are fewer copies to maintain.

Right now the reminder test idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after firing an alarm, after sending the boot-completed broadcast, and inside runService. In the tap-to-open test it reads and writes "current_day_in_year" through app.getSharedPreferences("DailyText2017Prefs", 0). Other suites define near-identical private or package-level helpers. LanguagesDownloadTest has a private idle(). WidgetsTest has a private idle() and a prefs() that uses Context.MODE_PRIVATE. SettingsTestCase and ReadingTestCase each define both. The duplication comes from every test class reaching the same two framework calls on its own.

All of these classes already extend AppTestCase, so that base class is where the helpers belong. I'll add a protected SharedPreferences prefs() there that returns the "DailyText2017Prefs" preferences with mode 0. MODE_PRIVATE is 0, so the WidgetsTest and SettingsTestCase copies behave the same after the switch. I'll also add a protected static idle() that drains the main looper via shadowOf. AppTestCase then needs imports for SharedPreferences and Looper, plus a static import of Shadows.shadowOf.

I could instead keep the copies in the intermediate bases like ReadingTestCase and SettingsTestCase. That leaves WidgetsTest, LanguagesDownloadTest and ReminderTest with their own copies, which only moves the drift around. The common root is the one place every suite can see.

Then I remove the local definitions in each subclass and the imports that become unused. Looper goes from ReminderTest, LanguagesDownloadTest, WidgetsTest, SettingsTestCase and ReadingTestCase. SharedPreferences goes from SettingsTestCase and ReadingTestCase, and Context from WidgetsTest. WidgetsTest still uses SharedPreferences elsewhere, so that import stays there, and SettingsTestCase keeps Context. In ReminderTest I replace each direct looper call with idle() and each getSharedPreferences call with prefs(). Callers inherit these, so most call sites elsewhere stay as they are.

I need to check for hiding conflicts. A subclass's private static idle() would fail to compile, and so would keeping a private instance prefs() in a subclass, because each narrows the inherited protected method. So every override has to go. The two existing static idle() versions, in SettingsTestCase and ReadingTestCase, were package-private. Their callers are in the same or derived classes, so the protected inherited one still reaches them. Whether other test classes outside these files carry similar copies still needs a look. ReadingTestCase's waitFab uses ShadowLooper.idleMainLooper with a 300 ms delay and should stay separate from plain idle().

No behaviour should change. The existing reminder, language, widget, settings and reading tests should pass exactly as before. That is the check that the shared idle() drains the same looper and prefs() opens the same preferences file, which the reminder test's "current_day_in_year" assertion depends on.